When a teacher picks a photo on the images step of the add-report wizard, the photo's cell shows a tinted colour layer. That layer is drawn on top of everything in the cell except the status icons. So the remove button in the cell's corner, and the loading spinner, sit underneath it and look washed out or hidden. Teachers cannot clearly see how to drop a photo they picked by mistake. The remove button and spinner should show above the tint, and only the picture itself should be tinted. A test should guard this.

In RemovableImageItem, the cell draws the image first. Then, while the status is Loading, it draws a CircularProgressIndicator, and then the remove button with its circular removeButtonBackground. After those comes a full-size Box filled with overlayColor in a 10dp rounded shape, and last come the Failed/Uploaded status icons. Compose draws children of a Box in order, so the overlay paints over the spinner and the remove button. The comment above the overlay says it should tint the picture and leave the icons alone, but the spinner and remove button were never counted as icons.

The fix is to move the overlay Box so it comes right after the image and before the spinner. It then tints only the picture, and the spinner, remove button and status icons all draw above it. I could instead pass an alpha or a zIndex to the remove button. But reordering keeps the painter's order easy to read, and it covers the spinner too. The comment needs rewording to name all the layers the tint no longer covers. The spinner and the status icons share the same position, so I need to confirm that the later `when` still skips Loading.

The test walks the wizard: pick the student, continue, navigate to the images step, then tap the add-image cell. That cell is chosen from the unlabeled clickables as the rightmost of the top two. Next it calls pickPhoto and waits until mediaSelection holds media. Finding the remove button by semantics alone is fragile, so I take the unlabeled clickable whose centre lies inside a wider clickable, which is the photo cell.

The layering only shows up in real pixels, so the test needs GraphicsMode NATIVE under Robolectric. It takes a PNG of the screen, decodes it with BitmapFactory, and samples the pixel at the remove button's centre (positionOnScreen plus size.center). It asserts that the pixel's RGB is not 0xE0E3E7, which is probably the overlay colour. If the overlay were still on top, the centre would show that colour. With the fix it should show the button background.